The login tests build the login screen directly, so they skip the app's real start sequence (launcher, privacy, storage, guide). The tests should reach the login screen the way a user does, and fail if that sequence no longer ends on login.

Right now setUp in LoginActivityTest calls Robolectric.buildActivity(LoginActivity.class).setup().get() and stores the result as a LoginActivity. That puts the activity up in isolation. If the launcher, privacy, storage or guide steps break, or stop routing to login, these tests still pass. StartSupport already offers resetStatics, and probably a start helper that drives the whole start sequence and returns the foreground activity. I want setUp to use that helper instead of building the activity by hand.

The helper probably returns a plain android.app.Activity, so I widen the login field to that type. The Robolectric import then goes unused and I drop it. I need to check that no test body calls LoginActivity-specific members on the field. If one does, it needs a cast. In setUp I assert that the returned activity's class is exactly LoginActivity. That pins down that the start sequence really lands on login before any login behaviour is exercised. The existing logIn and toast checks stay as they are.